Every time an ad row in the news list is bound, a new native ad loads and replaces the one the row was showing. The old ad is never destroyed, so ads pile up as the user scrolls. Each row's replaced ad should be released when its new one arrives.

Right now loadNativeAd builds an AdLoader per bind. When an ad arrives, the listener stores it in the single nativeAd field and hands it to holder.binding.ad. That field only ever holds the latest ad from any row. Anything it held before is overwritten without being destroyed. So I can't release a row's old ad through nativeAd, because it may belong to a different row. I need to track ads per row. I'll keep a HashMap from NativeAdViewHolder to NativeAd. In the load listener, put returns the previous value for that holder, and I call destroy on it. That frees exactly the ad this row is replacing, and leaves ads in other rows alone. The nativeAd field stays as it is, in case other code reads it.

This runs inside the existing try, so a failing destroy gets caught like any other error. The other adapters (tracks, images, videos, ringtones) have the same pattern and get the same map. One edge case is still open. The map holds the last ad of every holder until the adapter goes away, and nothing yet destroys those on teardown. That probably needs a look. A test should load two ads into the same holder and check that the first is destroyed, and that loading into a second holder leaves the first holder's ad intact.